In the main view model, the trust level LiveData is called trustLevel2, and the device info upload in the base login view model is called uploadDeviceInfo2. The "2" suffix means nothing, since there is no first version beside them, and it makes readers wonder which variant to use. Give both their plain names and update every caller so behaviour stays exactly the same.

MainViewModel exposes trustLevel2, a MutableLiveData of TrustLevelEnum. It is set to NORMAL in init and replaced with the mapped scoreLevel when a trust level request succeeds. HomeFragment observes it to update its trust level state. BaseLoginViewModel has uploadDeviceInfo2, which wraps the DeepCloudSDK upload, logs and swallows synchronous exceptions, and is called from onLoginSucceeded and from the Rx chain in MainViewModel. Neither name has an unsuffixed counterpart, so the suffix is only noise. This is a pure rename to trustLevel and uploadDeviceInfo, with no change in logic. I keep the existing comments about the NORMAL default and the ignored upload result as they are.

The SDK method is also named uploadDeviceInfo. The call inside the wrapper goes through DeepCloudSDK.getInstance(), so there is no self-recursion, but I check that it still resolves to the SDK object. Every reference has to move together: the fragment observer, the flatMap in MainViewModel, and onLoginSucceeded. Other subclasses or layouts may bind to trustLevel2 or call uploadDeviceInfo2, so I search the whole project, including data-binding XML, before finishing. There is no new behaviour to test. A successful build is the main check.